The Retrofit service interfaces for e-commerce, and likewise for pharma uploads, subscriptions and deals, declare their call results with a nullable body type inside the call wrapper, such as RatingResponse? or ShopOrderList?. Every caller then has to handle a null that these endpoints should never return. The wrapper's payload type should be non-null so each response model is typed as what the endpoint actually returns.

Each method in EcommerceService returns l_2 with a nullable type argument: RatingResponse?, ResponseBody?, ShopOrderList?, ShopConfigResponse?, and in getItemDetails a nested DataEnvelope<ShopOrderDetails?>?. The unclear name l_2 stands for the call or result wrapper that Retrofit hands back. Making the payload nullable at the type level is probably a leftover of converting from Java, where platform types became nullable by default. Whatever the converter yields on a successful response is already inside the wrapper, so the extra question marks only spread null checks downstream. I'll drop the nullability on the type arguments. For getItemDetails that means both the envelope and its inner ShopOrderDetails. I'm leaving the parameters alone: the nullable String? path and query values and the nullable @Body requests are a separate concern, and the existing comments already describe how Retrofit treats a null path argument.

The same pattern appears in PharmaService, SubscriptionService and DealsService, so I'll change those in the same pass to keep the service layer consistent. Callers that currently use ?. or !! on these payloads will still compile, though probably with redundant-null warnings. Those callers still need a look, and so does any code that passes the wrapper on with an explicitly nullable generic, because that no longer matches. A test should build these calls against a stubbed server and confirm that a normal JSON reply gives a non-null typed body, including the nested DataEnvelope case.